In the settings screen's navigation content, a local variable named `scope` holds the Koin scope. It shadows the `scope: AnimatedContentScope` parameter of `invoke`, so readers can't easily tell which scope is meant. The Koin scope should get a distinct name, consistent with the other navigation screens, with no change in behaviour.

In `RadioNavigationSettingsContent.invoke`, the parameter `scope` is the `AnimatedContentScope`. Inside the function, `val scope: Scope` from `getOrCreateScope(scopeId = "settings", ...)` shadows it. Every later use then refers to the Koin scope: `linkTo(context.scope)`, the `close()` in `onDispose`, and `koinViewModel(scope = ...)`. The code works, but the compiler warns about the shadowing, and a reader could easily assume the animated scope is the one being linked or closed. `koinViewModel(scope = scope)` is especially confusing, since the named argument and the value share a name.

I'll rename the local to `koinScope` and update those three uses. I won't rename the parameter, because it is part of the invoke signature the navigation graph calls. The splash content has the same shadowing and gets the same rename. The favorites and article screens also get clearer local names, `viewModel` and `state`, and their entry parameter is renamed from `it` to `entry`. No behaviour changes: the scope id, qualifier, linking and disposal stay exactly as they are. A compile with no shadowing warning is enough to verify it.